The swipe-handling names on PagerView do not say what they do. A method called isSwipeEnabled reads like a harmless query, yet the touch handler calls it on its own to start a drag. The pager calls should carry ViewPager's fake-drag and page-selection names, so the behaviour is clear and implementations map directly onto ViewPager.

Right now SwipeTouchHandler drives the pager through PagerView's setSwipeOffset, isSwipeEnabled and endSwipe, and the interface also has scrollToPage(index, deferred). Each call is really one of ViewPager's fake-drag operations. The clearest sign is the branch that starts a swipe: it calls pager.isSwipeEnabled() and throws the result away. Only a call that begins a drag makes sense there. The guards `isSwiping() || pager.isSwipeEnabled()` before applying an offset or ending a swipe have the same meaning: use the pager only if a drag is running or can be started. So I'm renaming these to beginFakeDrag, fakeDragBy, endFakeDrag and setCurrentItem(index, smoothScroll), and leaving the control flow alone.

I'm not adding a separate query and start method, because that would change behaviour. A rename keeps the same call order. Every PagerView implementation, probably including the vertical view pager, and every caller of scrollToPage must follow the new names. I still need to check whether "deferred" and "smoothScroll" really mean the same thing. A test should pin down the call sequence on move, up and direction change: begin once, drag by the offset, end once.